The adapter for AssistantConversation reads and writes its `messages` list as an untyped `List<Any>`. Code that consumes a conversation loses all type information on its messages and has to cast each element. This is out of step with the other generated adapters around it, which now use concrete model types. The `messages` field should be a properly typed list of message objects, parsed from and written back to JSON through the matching adapter, so callers can use the messages directly.

Right now `AssistantConversationAdapter.fromJson` keeps `messages` in a `List<Any>?` local. It fills that local from `ConversationMessageAdapter.obj(true).list()`, and `toJson` writes it back through the same adapter. Most of the other fields already carry real types, though `updatedAt` is still an `Any?`. For example, `lastMessage` is a `LastMessage2?` read through `LastMessageFragmentAdapter`. So `messages` is the odd one out among the object fields. I think the root cause is that the element type of the list was never tied to a generated model. Nearby adapters are being moved onto concrete types and replacement adapters in the same way: `LabelValueAdapter` in `ActionAdapter`, and `TypenamedUnionAdapter` for message-created events.

My plan is to make the local a `List<Message3>?`, import `app.graphql2.Message3`, and switch both the read and write paths to `TypenameNodeAdapter.obj(true).list()`. The `obj(true)` flag stays, which probably means the elements are still buffered so their `__typename` can be resolved. I could leave `ConversationMessageAdapter` in place and just cast its result. I won't, because that hides the mismatch instead of fixing it. The read and write sides also have to use the same adapter, or the JSON won't round-trip. The `// A repeated key overwrites the earlier value` behaviour and the `0..6` loop bounds stay as they are.

Some things still need a look. `AssistantConversation.messages` has to be declared as `List<Message3>`. `TypenameNodeAdapter` has to actually produce and accept `Message3`. Any callers that cast elements out of `messages` can now drop those casts. A test should check that a conversation payload with several messages round-trips through `fromJson` and `toJson`, that each element comes out as `Message3`, and that an empty list survives.